The y-offset computed at the end of the ExtrudedShape constructor is applied as the shape's local transform. It should position the drag handle instead. As things stand, the handle does not sit at length − addY in y, so dragging the extrusion misbehaves.

At the end of the constructor the shape is translated by the section's max x and z together with addY. The resolved transform is then applied, and a Matrix4 carrying a y offset of length − addY is installed through setLocalTransform. The comment's example gives addY 9 and an offset of 1. That offset is meant for the drag handle. Storing it as the local transform moves the whole shape again after the transform has already been applied, and the handle gets nothing. I am keeping the matrix and its arguments exactly as they are, but routing it through setTransform2, which I take to be the handle's transform slot. I am also rewording the comment so it says the offset belongs to the handle.

Some of this still needs a look. I need to confirm that setTransform2 exists on SimpleShape, or add it there, and check whether other callers of setLocalTransform rely on the old behaviour. A test should cover the example case: dir.y 1, height 4, length 10, distance 3. It should assert that the handle's y offset is 1 and that the shape's own transform no longer carries that extra offset.